A receipt paid partly in cash and partly by cheque comes out wrong across the collection screens. The salesman's day summary shows 0 cash and 0 cheque. The customer's payment summary counts the receipt twice, once under cash and once under cheques. The collection summary print files the whole receipt under cheques. A reprinted receipt names none of the invoices the cheque paid. Mixed payments are routine, so every screen and print should show each part with its own amount, each receipt should be counted once, and the invoices each part settled should be listed.

Today three of the collection tests in this class pay one invoice with 750 in cash and nothing else. A receipt with a single payment type cannot show the failures. The day summary, the customer's payment summary and the collection summary print all look right when the receipt has only one line. The reprint test checks only that "750.00" appears somewhere in the printer file. I want to rework these three tests so that each pays two invoices with 1000 in cash and 300 by cheque CHQ-88. Each then checks the figure that goes wrong for a mixed receipt.

The causes are in other code, and I am fixing them alongside. The day's cash query sums the header's Amount grouped by the detail's PaymentNote, and the payment screen never fills PaymentNote, which probably explains the zeros. The summary maps are keyed by receipt number alone, so one receipt can sit in both the cash and the cheque map. The customer summary then adds its full amount from each map. Detail lines carry no invoice number, so a reprint has nothing to put per invoice. The fix sets PaymentNote from the type and sums the detail amounts. Each payment line is stored once per invoice it pays, holding that invoice's part. The maps are keyed by receipt and type, and the customer summary counts each receipt number once.

In the test class I add a helper that types the cash amount and adds the cheque through the existing addPayment. It confirms the cheque date through the latest dialog, submits, answers yes, and waits for the payments row. The receipt's own print starts an activity that none of these tests follows. So the helper clears the application's next started activities, and a later host.next() then picks up the summary screen and not a stale print. I also add a small reader for the printer file, because after print() returns I need a second assertion on the same output.

I am strengthening the existing tests in place and not adding new ones beside them. The cash-only path is still exercised inside the mixed receipt, so separate cash-only tests would only duplicate it. For the reprint I switch to tab 0, the cheque tab, because the point is the cheque's lines. For the day's collection summary I use btnPrint_Summarry, which prints every part, and not btnPrint on a single tab.

The tests should pin exact values. On SalesmanSummaryofDay, tvCashAmt and tvCreditAmt should read "1000.00" and "300.00". The collection summary should show "1,300.00". Its print should hold "TOTAL CASH RECEIVED : 1,000.00" and "CURR-CHQS TOTAL : 300.00". CustomerPaymentSummaryActivity's tvTotalCollection should read "1,300.00", not double that, and the receipt id should still appear.

For the reprint, the cheque settles what the cash leaves: 250 on INV-0900 and 50 on INV-0902. Each should show as a CHEQUE line with CHQ-88, 0.00 and its part. Column spacing in the print depends on the layout. So I match those lines with a multiline regex anchored at the invoice number, allowing runs of spaces between fields, and not with a fixed string. The split must fall on the right invoice. A line that crosses an invoice boundary has to become two rows, and that is exactly what the 250/50 pair catches.